In WatchHistoryAdapter, the private method that binds a watch-history row has the unclear name setHolder_SearHolder. The name reads like a leftover from a search adapter and breaks Java naming conventions. It should get a clear, conventional name that says it binds a history view holder, with no change in behavior.

WatchHistoryAdapter's onBindViewHolder checks whether the holder is a HistoryViewHolder. If it is, it hands the holder to setHolder_SearHolder, which reads the PlayHistory at that position from datas and fills in the row. The method's job is plain, but its name is not. "Sear" is unclear, probably a shortened "search", which doesn't fit a history list. The underscore also breaks the camelCase used elsewhere in the class. I'm renaming it to bindHistoryHolder so it pairs with onBindViewHolder and names the holder type it takes.

The method is private, so the only caller I have to update is the call in onBindViewHolder. The parameters, the instanceof guard and the method body stay the same, so the adapter behaves exactly as before. Nothing about behavior needs a new test. The project just needs to compile and the history list should render as it does now.